The group menu click listener runs its null checks through an unclear helper, `e.j.c.h`, whose short name says nothing to a reader. It should use the standard, readable Kotlin runtime checks, the same as the other listeners, so the code is easier to follow and stays consistent.

In `GroupMenuItemClickListener.onClick` I copy the adapter, position and items into locals. I then pass the adapter and the items array to `h.e` with the labels "this$0" and "$items". If `adapter.menuListener` is set, I call `onGroupMenuItem(position, items[i])`. `h.e` looks like a parameter null check, but its name gives no hint of that. The same helper is used across the adapter and edit-day listeners and in `Group`, where `h.a` compares names. I want all of them moved together so that no file keeps calling the old helper.

Here I replace the import and the two calls with `Intrinsics.checkNotNullParameter`, keeping the same label strings so any failure message still names the same values. I do not write my own null check, because the other files use the shared runtime class too. I still need to confirm that the Kotlin stdlib is on the classpath. I also want to check that the exception type matches what `h.e` threw. A test should cover three cases: a valid adapter and items forward `items[i]` with the position, a null `menuListener` is a no-op, and a null adapter or items fails on the check.